Interest controller listeners only look up their registered callback when a response arrives; they never release it. Each callback should be detached from the registry when it is handed out, so it is delivered at most once and does not stay registered after the request finishes.

Right now the listeners in InterestsController fetch their callbacks through resolveCallback(this). That covers the lazy storedCallback for the interests list, the unbindCallback() override that returns DataCallback<IInterest>?, and the DeletePhotosCallback one. The override is called unbindCallback, but it probably only reads the registry entry and leaves it in place. The registration then probably outlives the request, and a later lookup could hand back the same callback again. I'll switch these to the unbindCallback(this) overload, which probably takes the entry out as it returns it. I'll keep each cast as it is. The list path keeps its safe as? cast, and the interest path keeps its plain cast, so a non-DataCallback still throws ClassCastException as the comment says. Because storedCallback is lazy, the unbind runs only once, on first access.

NotificationSubscriptionsController gets the same switch. Several controllers now alias Callbacks.ApiSuccessCallback as ApiCallback, so their signatures should still compile, though that needs a check. A test should show three things: the first retrieval returns the callback, a second retrieval returns null, and a wrong-typed registration still fails the cast in the interest path.